Deleting an alarm through the alarm clock's content provider should report whether the delete happened. The delete task takes its result as a `BooleanHolder`, but the provider side works with `BooleanRef`, so it cannot hand its result over. Both should use one result type.

`AlarmDeleteTask` is a `NoArgAction` holding an `alarmId`, a `mode` and a public `result` field typed `BooleanHolder`. The constructor takes that holder, and `invoke` copies it into a local before switching on `mode`. Callers read the outcome back from the holder after the task has run. The provider runs its work on the engine thread through `runOnEngine` and waits for it. It imports `BooleanRef` next to `AlarmDeleteTask`, so it probably builds a `BooleanRef` and reads it once the task finishes. With the current signature it cannot pass that in.

I'd rather change the field, the constructor parameter and the local to `BooleanRef` than wrap one holder in the other or copy values across. An adapter would add a second mutable cell whose state can drift from the first. The `mode` switch and the `deleted` default of true stay as they are. I still need to find every other place that constructs `AlarmDeleteTask` with a `BooleanHolder` and move it over. A test should delete through the provider, both from the engine thread and from another thread, and check that the outcome written by the task is what the caller reads.